The country item model is cluttered with statements that do nothing: the empty constructor assigns each field to itself, and the full constructor sets isSelected the same way. The setters also take parameters named after unrelated things (_kategory, _description, _price), which misleads readers. I want these cleaned up with no change in behaviour, consistently across the sibling models.

In ItemDuz, the no-argument constructor writes ulke_id = ulke_id, country = country, and so on. Inside that constructor each name refers to the field itself, so every line is a self-assignment and the fields keep their defaults. The full constructor's this.isSelected = isSelected is probably the same kind of no-op, because isSelected is likely not one of its parameters. I still need to confirm that against the signature before dropping it. If it were a parameter, removing the line would lose a real assignment. Deleting these statements is clearer than rewriting them with explicit defaults. The effective defaults are already 0, null and false, and being explicit would add no information.

The setters setcountry, setulke, setcountry_foto and setulke_flag already store into the correct field. Only the parameter names are wrong, so I rename each parameter to match its field and leave the bodies as they are. ItemMovie has the same constructor line and setter names. Favori's constructor has the same self-assignment block. ItemList's setulke_url calls its parameter countryin. I fix all of these together. A test should check that each setter round-trips through its getter, and that a no-argument ItemDuz leaves every field at its default.